Changing the profile picture on the user info screen does not run a clear, complete flow once the upload token comes back. The token callback goes to an opaque helper, and it is hard to tell what happens next. After the token arrives, the picked image should be uploaded to storage under a unique name. The resulting address should then be saved as the user's head image on the server and reflected in the cached user. The progress dialog must always close, and any failure along the way should show a short toast.

In `UserInfoViewModel`, the head upload calls `HttpApi.instance.getUploadToken()` and subscribes with an `ApiObserver<GetUploadTokenResult>`. Its `onNext` is handed an instance of `UserInfoViewModelUploadHeadInlinedSubscribeCustomLambda1`, built from the view model and the local `path`. That name tells me nothing. I have to check where it is defined and what it does, but it probably does not hold the full upload-then-update sequence in a readable form. The server-exception branch is plain: it toasts the message and calls `dismissUploadDialog()`.

I want the whole chain to live next to this subscription as named pieces. The token step reads the bytes for `path` and builds a key of the form `head_<millis>.jpg`. It then calls `UploadManager.getSingleton().put(data, key, token.token, handler, null)`. The completion handler gets the public address, made by joining `token.domainname`, a slash and the key. When `info.isOK` holds, it calls `HttpApi.instance.updateHeadImage(head)`. That call's observer writes `head` into `userInfo.value`, pushes the value back so observers refresh, and saves the user through `AppContext.instance.setUser`.

The existing `onNext` already accepts a callable object rather than an inline lambda, so I stay with that form. Each step becomes a small nested class that implements the matching function type or `UploadCompleteHandler`. Each class holds a reference back up the chain to reach the view model, and the first two get a doc comment saying what they do. I could collapse everything into nested inline lambdas like the `onServerException` block. But three levels of callbacks with their own error branches read badly inline, and named classes make each stage easy to find and exercise alone.

Every exit has to close the dialog. If `getDataFromPath(path)` returns null, I toast "图片上传失败", dismiss and return without touching `UploadManager`. If the upload completes with `info.isOK` false, I show the same toast and dismiss. A server exception from `updateHeadImage` toasts the server message and dismisses. Any other exception toasts "图片上传失败" and dismisses. On success, if `userInfo.value` is null, nothing is written, but the dialog still closes. The timestamp key keeps one upload from overwriting another, unless two uploads happen within the same millisecond.

These nested classes call `getDataFromPath`, `dismissUploadDialog`, `addSubscribe` and `userInfo` from outside the view model's own scope. I need to confirm each is visible to them, or widen visibility where needed. I also need to confirm that `UploadManager`, `UploadCompleteHandler` and `ResponseInfo` exist with the signatures I use. The same goes for the `domainname` and `token` fields on `GetUploadTokenResult` and for `HttpApi.updateHeadImage` returning an `Int` result. The old helper class probably becomes unused and should be removed wherever it lives. I also need the `org.json.JSONObject` import for the completion callback.

A test should feed a fake token and a readable path, then simulate a successful upload and a successful update. It should assert that `userInfo.value.headImage` equals `domainname + "/" + key` and that `setUser` receives that user. Separate cases should cover a null result from `getDataFromPath`, `info.isOK` false, a server error and a thrown error. In each of these, the dialog must be dismissed and the right toast shown. The null-path and failed-upload cases must also never call `updateHeadImage`.